In the meeting list, the parsing code stores each meeting's participant list ("users") in a local variable named created_at. That name suggests a creation timestamp, which makes the code misleading to read and invites mistakes during maintenance. The variable should be named for what it holds. The behaviour of the list must not change.

Two code paths parse a page of meetings from JSON into maps: the initial load and the path that appends later pages to the existing list. Both read room_name, create_user_name, create_time and users from each jsonObject. The users value goes into a local called created_at, which is then put into the map under the "users" key. The result is correct, but the name is wrong. It sits next to create_time, so a reader could easily take it for a date field or wire it to the wrong key later.

I will rename the local to users in both blocks so it matches the JSON key, the map key and the 参加人 comment. I could drop the local and put the value straight into the map, but keeping it matches the style of the neighbouring fields. Nothing outside these blocks should depend on a local variable. A test only needs to confirm that each map's "users" entry still holds the parsed participant string on both the first-page and the appended-page paths.